The `Product` class has helper methods named `SetDeviceInfo2` and `SetBinauralSynchronization2`. The names give no hint of how they differ from the public setters that call them. Rename them so a reader can tell what each one does and tell them apart from the public wrappers.

Today `SetDeviceInfo` calls the private `SetDeviceInfo2`, appends the `GetI2CStatus` result to it, and then adds `ReadEEPROMSaveStatus`. `SetBinauralSynchronization` wraps `SetBinauralSynchronization2` in the same way, also adding I2C status. The "2" helpers each build a `DataTransfer` with protocol DSP and a local net address. That means they prepare and send the data payload, while the wrappers handle the follow-up status reads. The numeric suffix hides this split, so I'll rename both helpers with an "Encode" prefix that says what they do. I'm not merging them into the wrappers, because keeping the helper separate from the status checks is useful.

This is a pure rename, so behaviour stays the same. `SetBinauralSynchronization2` is public, though, so it can have callers outside this class. I still need to search the project for other references and update any I find. A test only needs to confirm that each public setter still returns the same results as before.